The member-card pay dialog subscribes its promoter-code observer to `checkPromoter` twice: once while the views are being set up and again every time the dialog is shown. It should subscribe in one place only, so the result handling has a single, obvious entry point.

Right now the setup block sets the cursor, wires the listeners, fills the pay button text, and then calls `buyCardViewModel.checkPromoter.observe(context as LifecycleOwner, promoterObserver)`. `onShow` makes the same call again with the same owner and the same observer. LiveData probably treats a repeat registration of one observer on one owner as a no-op, so this may not fire twice. It is still redundant, and it is misleading to anyone who reads the dialog. I keep the `onShow` registration and drop the one in setup. `onShow` runs each time the dialog appears, so it already covers the first show, and the cast on `context` then runs only when the dialog is actually shown.

The note that the context must be a `LifecycleOwner` moves with the remaining call, because the cast still throws otherwise. The `llMemberInvent` visibility line, which depends on `isShowPromoterCode`, stays where it is.

A test should show a dialog whose `checkPromoter` emits one value and confirm `promoterObserver` handles it exactly once. It should also cover dismissing and re-showing the dialog.